The push-notification service in the trail camera app is written against unclear single-letter names: f and g for its callbacks, h_2 for the message data, p_2 for the notification builder, with raw field pokes like notificationBuilder.p.icon and remoteMessage.a. These don't match the public Firebase Messaging and AndroidX APIs, so the service is hard to read and hard to keep building and working against those libraries. It should use the standard message, token and notification-builder calls. Incoming pushes should still produce the same notification, with the same text, sound, auto-cancel and tap target, and the same token handling.

Today the service overrides methods named f and g, which are meant to be the message and token callbacks. It reads the sender through remoteMessage.a.getString("from"). It casts remoteMessage.f0() to h_2 to check a field c for a non-empty payload and calls getOrDefault for pushType and productCode. It reads the notification's title and body from fields a and b on g0(). None of this matches the documented RemoteMessage and FirebaseMessagingService surface, so the @Override methods are unlikely to line up with what the library calls. That puts both message delivery and token refresh at risk, and nobody reading the code can tell what it does.

I'll rename the callbacks to onMessageReceived and onNewToken. In the body I'll use getFrom(), getData().size() and getData().get(...), plus getNotification().getTitle() and getBody(). getData() is a Map<String, String>, so the casts to h_2 go away. get returns null for a missing key, which is exactly what getOrDefault(key, null) returned, so productCode and pushType see the same values as before. The pushType parse stays a Long.valueOf over the string, and the int narrowing for the switch is untouched. Because the notification branch reads productCode from the data map, it gets null when the message carries only a notification payload, same as now.

For the builder, p_2 is plainly the compat notification builder. I'll construct NotificationCompat.Builder with the same channel id and go through its setters. The direct write to p.icon becomes setSmallIcon. The assignment c = p_2.b(messageBody) becomes setContentText, which probably applies that same length-limiting helper internally. c(true) maps to setAutoCancel, e(uri) to setSound, the field d to setContentIntent, and a() to build(). I'm using setters rather than keeping field writes because the fields aren't public API, and setters keep the builder's own bookkeeping consistent. The PendingIntent choice stays the same: FLAG_MUTABLE on S and later, FLAG_ONE_SHOT before. Only its wrapping in setContentIntent changes. The two unclear imports go, and androidx.core.app.NotificationCompat comes in.

The class also implements HttpResponseListener, and its empty callback is currently named onSendError. Other listeners across the codebase are being renamed to their real interface method names at the same time; VideoPlayerActivity's callback, for one, becomes onRequestSucceeded. That means this override has to match whatever HttpResponseListener actually declares. I believe that is onHttpResponse with the same (int, String, Exception) signature, but I should open the interface to confirm before relying on @Override. Anything else that calls f or g on this service directly, if anything does, would need the same rename. That probably touches nothing, since the system drives these callbacks.

The channel creation and the final notify(code, ...) call keep their structure. So the notification id and the Android 8 channel path behave as before, and I'm not touching the intent extras or the pushType switch contents.

A test should build a RemoteMessage carrying pushType and productCode in data plus a notification title and body. Delivering it to onMessageReceived should post a notification on the default channel. That notification should carry the body as content text and the notification sound, have auto-cancel set, and have a content intent targeting HomeActivity. A data-only message should go through the pushType switch without posting from the notification branch. Calling onNewToken should log and store the token the way the existing code does.